In SQLHelper's column-definition code, a few spots carry noise. There are redundant (String) casts on values that ResultSet.getString already returns as String, and a pointless empty-string concatenation at the start of a verbose log message. Tidy these up so the code reads cleanly and compiler or IDE warnings go away. Behavior must not change.

Where SQLHelper reads column metadata from rsCols, it casts the results of getString for COLNAME_COLUMN_NAME, COLNAME_IS_NULLABLE and COLNAME_COLUMN_SIZE to String. getString already returns String, so the casts do nothing except draw redundant-cast warnings and suggest to a reader that some type conversion is going on. The columnType line just above already calls getString without a cast, so I make the other three match it. Later, where an original column size is restored, the LogData.logVerbose call begins with "" + before the literal. That prefix adds nothing to the message.

Neither edit changes any value or control flow. A null from getString stays null without a cast, and the resulting log text is character-for-character identical. I leave the surrounding logic alone, including the originalSize checks and the retStr building. No new test is really needed. Existing tests that build column definitions should pass unchanged, and if any of them assert on the verbose log text, that text still matches.